On the e-learning screen, the "all courses" and "joined courses" sections can show stale content when a row is rebound with no course data. In the "all courses" section the course list from an earlier bind can stay visible next to the empty message, and the "see all" link can stay clickable. In the "joined courses" section the old list, the "see all" text and its click action stay from the earlier bind. When there is no course data, each section should show only the empty message, with no list and no working "see all" link.

In setupAll, when item.getResultBeen() is null, the code shows tv_course_empty and blanks txtAll's text. It never hides holder.recycler, though. The non-null branch sets it VISIBLE, so a holder that was once bound with data keeps its list showing. The click listener on txtAll is only attached in the data branch and never cleared. An empty bind can therefore leave a working "see all" link with no text. setupJoined is worse: the empty branch only shows the empty message, so the previous adapter, the "see all" text and its listener all survive. The cause is the usual RecyclerView issue: each branch sets only its own state, and a recycled holder carries over whatever the other branch set.

The fix is to make the empty branch reset everything the data branch touches. In setupAll I hide recycler, because the data branch toggles its visibility. In setupJoined the data branch never toggles visibility and only sets an adapter, so clearing the adapter is the closer match. In both sections I clear txtAll's text and set its click listener to null. The javadoc comments need updating so they no longer describe the old leftover state. A related adapter, MenuAdapter, has the same gap with its white tint on recycled rows and gets a matching else branch.

A test should bind a holder with data and then rebind it with null. In the "all courses" section, only the empty message should remain: the list gone, the link text empty and clicking it doing nothing. In the "joined courses" section, the list should have no adapter, the link text should be empty and clicking it should do nothing.